When a style is opened in which a channel is set up as a drum kit, that channel's bank MSB list is narrowed to the drum banks. If a normal style is opened afterwards in the same session, the channel stays stuck with that short list and cannot select ordinary voice banks again. Opening a style should rebuild each channel's bank choices from that style alone, so a former drum channel gets its full bank list back. This needs a UI test that opens a drum-kit style and then an ordinary one.

The test helper `style(File)` builds one fixed style file. It writes a sequence with the SFF1 and SInt markers and a tempo meta event. It adds a hard-coded table of channel messages, then note on/off pairs at 480 and 960 ticks. After the MIDI part it writes a Ctab block for each pair in a fixed source/destination table. Every UI test gets that same style. To reproduce the bug I need a second file that differs only in its channel messages, which channels play which notes and how Ctab maps them: no bank or volume messages, one note on channel 10 (pitch 38), and a Ctab pair of 10 and 9, which probably routes the part as a drum channel.

I would rather not copy the whole builder into a second helper, and I won't add flags to the one that exists. Instead I make the three tables parameters of a general builder. The existing no-argument form then passes today's tables unchanged, so the current tests keep exactly the file they use now. The empty events array has to work: the loop just adds nothing, and the file has only meta events, the notes and the Ctab data.

The test opens the kit style through the "Open" dialog. It asserts that `RevoiceStyle.cs2[10].msb` shows 120 with 3 entries. Then it opens the ordinary style and asserts 0 with 128 entries. That second check is the real regression: the MSB combo must be refilled, not left with the kit list. The actual fix is in the code that fills the MSB combos when a style loads, which still needs a look. It probably narrows the model for drum channels and never widens it again.